The generated EMF implementation classes for the Jalnovik memory-region model hard-code raw integers wherever a feature or class ID is needed. This covers Alias, Region, Memory, AliasCategory and the package setup. A bare "2" could mean the alias's region, a region's begin attribute or a memory's region list, so the code is hard to read and easy to break when the metamodel changes. These places should refer to the named feature and class IDs declared on the package interface. Runtime behaviour must stay exactly the same.

In AliasImpl every place that needs the ID of the region reference uses the literal 2. That covers the RESOLVE notification in getRegion, the SET notification in setRegion, and the case labels in eGet, eSet, eUnset and eIsSet. The sibling classes do the same. RegionImpl uses 2 to 5 for begin, attributes, length and lengthUnit. MemoryImpl and AliasCategoryImpl use 2 for their containment lists. JalnovikPackageImpl.createPackageContents passes raw numbers to createEClass, createEReference and createEAttribute. The numbers are correct only as long as nobody reorders the metamodel or adds a feature to the shared superclass.

I am replacing each literal with the matching constant on JalnovikPackage. In AliasImpl that is ALIAS__REGION. These constants are compile-time ints, so they still work as switch case labels. Computing the IDs at runtime, for example through eClass().getFeatureID, would not work in a switch and would cost a lookup on every call. I still need to check that the interface really declares ALIAS__REGION and the other names with the values the code relies on today. I also need to check that AliasImpl imports JalnovikPackage. Any unshown uses of 2 in AliasImpl's other overrides should get the same treatment.

Because the constants should equal the old literals, behaviour should not change. A test should set an Alias's region and check the Notification's feature ID and the feature it resolves to. It should also check that eGet, eSet, eUnset and eIsSet work through the region EReference, and that the package builds with every class and feature at the expected index.